The settings provider logs through single-letter Timber calls, Timber.f and Timber.b, that nobody can read. The log level of the remote-config success message and of the ZonedDateTime parse failures for the technical-difficulties start and end values is unclear. These calls should use the standard, readable Timber level methods so intent is obvious and the code stays maintainable.

Right now, after remote config values are fetched and activated, the provider calls addLoadedRemoteConfigsToInMemorySettings and logs the result with Timber.f. When TECHNICAL_DIFFICULTIES_DATETIME_START or TECHNICAL_DIFFICULTIES_DATETIME_END fails ZonedDateTime.parse, it catches DateTimeParseException and logs a two-argument message with Timber.b. These names say nothing about severity. The same single-letter calls appear in other classes too, such as the Kochava wrapper, the AppModule environment banners and the API service, so I'm changing them across the project, not only here.

From context, the success message is informational, so Timber.f becomes Timber.i. A bad date format is a recoverable problem the user never sees, so Timber.b becomes Timber.w. I'm not changing control flow. The success log still runs on every successful fetch, and the catch blocks keep their messages and arguments. The parse error is still only logged. A test could check that a malformed datetime string still yields the same fallback and does not throw.